The song row click handler is hard to read. It copies its own fields into throwaway locals, tests positions against a bare -1, and uses vague names like obj and songClick. Clean it up so the intent is obvious to the next reader and it matches the other row click listeners in the adapters. Click behaviour must stay exactly the same.

Right now onClick in SongRowClickListener copies this.viewHolder and this.adapter into locals called holder and songAdapter. It reads getBindingAdapterPosition, skips the click when the position is -1, and otherwise passes the item and the position to getOnSongClick's Function2. The constructor parameter is called songAdapter, which doesn't match the field it sets. Nothing here is broken. The naming just hides what the code does. I'll drop the locals and read the fields directly, rename the constructor parameter to adapter, and compare against RecyclerView.NO_POSITION instead of the literal. I'll also rename obj to song and songClick to onSongClick.

The same cleanup is going into MembersClickListener, FolderClickListener, MultiClickListener and ItemClickListener, so they all read the same way. Behaviour has to stay the same: NO_POSITION should be -1, and the getItem and invoke calls stay in the same order with the same arguments. A test should pin down two cases. A holder reporting NO_POSITION triggers no callback. A bound position invokes onSongClick once with that position's item and the position.